PeriodicUploader sends its session and screen uploads without asking to hear back, so it learns nothing of how each upload turned out. It should get the result of both uploads. All push requests should also move to the request queue's enqueue call instead of add.

PeriodicUploader builds a JSON body for its "session" and "screen" uploads and posts each with a four-argument PushRequest. It already implements ResponseCallback2, but it never passes itself to those requests. Because of that, whatever it does on a response probably never runs for these uploads. GeofenceManager already uses the five-argument constructor with `this` for its "geofenceList" request. I'll follow that same form: pass `this` as the callback for both uploads. That is better than adding some new way of reporting results.

The same change moves every call site from RequestQueue's add to enqueue. That covers TestUserRegistrar, PushRegistrar, PermissionReporter, GeofenceReceiver, GeofenceManager and both calls in TagManager, as well as the two here. Any caller I miss will break if add no longer exists, so I still need to search the project. Both try blocks still swallow exceptions silently. A test should check that a completed session or screen upload reaches PeriodicUploader's callback. It should also check that an empty or failed upload does not throw.